The SIA transmission test on the centre settings page needs two fixes. When the test throws, the failure escapes the launched coroutine even though the "testing" flag clears, which probably crashes the screen. The test action also needs to be usable from the new centre page file. A failed test should fail quietly, like the centre connection test.

Today `CenterSettingsSiaTestAction` is private to its file. It sets `testingSia` before launching so that a repeat call is rejected, then wraps `onSiaTest()` in try/finally. The finally clears the flag, but an exception from the test still propagates out of `scope.launch`. With a composition coroutine scope that is probably an uncaught crash. The helper `runCenterSettingsSiaTest` already does what I want: it runs the test under `runCatching`, ignores the result and clears the flag. It is private too, so I make both it and the action class internal. The new `SettingsCenterPage` can then build the action, and the launch can delegate to the helper instead of repeating the logic in a second form.

One edge case: `runCatching` also swallows cancellation. That seems acceptable here, because the flag still clears and nothing runs after it. A test should cover three things. A throwing `onSiaTest` leaves `testingSia` false and surfaces no exception. A second call while a test is in flight does not start another. A normal run clears the flag when it finishes.